The evaluation publish screen does not show the evaluation's description. The description field shows nothing useful, and the remaining-free-count line is briefly filled with the title before being overwritten. Publishers should see the evaluation's description so they know what it assesses before they choose staff.

EvaluationClassifyInfoModel carries only eval_title, user_name and count, so any eval_desc the server sends is dropped when the response is parsed. In EvaluationCreateActivity.setViewData, the third showText call writes getEval_title() into tvTimes. That looks like a copy-paste slip. It is harmless only because tvTimes is overwritten right after with the free-count HTML, and tvDesc never gets any data. I'll add an eval_desc field with a getter and setter that match the existing snake_case naming, which the JSON mapping probably relies on. I'll also update the class comment. Then I'll point that call at tvDesc with getEval_desc(). This fixes the slip and fills in the missing text, with no need for a second request or for building the text on the client.

showText probably copes with a null description, but that needs a look. The UI test should check that tv_desc shows the exact description, "考察沟通、谈判与客户开发能力。". It should also check that tv_times still contains "5次".